Resource strings across the SDK are fetched through a helper named `getString2`, including the phone-login purpose and login-type values sent to the server. The "2" suffix is unclear and makes callers look like they use a variant. Every caller should use one plainly named string lookup, and the values returned must stay the same.

Right now `requestVerificationCode` looks up the `verification_code_phone_login` string, and `loginByPhone` looks up `login_type_phone_verification_code`. Both do this by passing the id from `AppUtils.getResourceId(..., "string")` into `AppUtils.getString2`. The result goes straight into `ApiRequestBuilder`, so these strings end up in the ciphertext the server receives. This is not a bug fix. The goal is to drop the confusing name and have one obvious lookup. I could keep `getString2` as an alias, but then two names for the same thing would stay around. Instead I switch every call site to the plain name.

The same pattern shows up in `PaymentInfo`, `PayPalActivity`, `LoginActivity`, `PhoneLoginPresenterImpl`, `BindPhoneModelImpl`, `PhoneLoginAgainRepositoryImpl`, `ErrorTipsDialog`, `AppsFlyerHelper` and `FqGameShareTest`. All of them move together. I still need to confirm that the plain lookup returns exactly the same text for the same resource id. Several callers depend on exact values: `PhoneLoginPresenterImpl` compares against `value_true`, and `LoginActivity` uses strings as bundle keys. I also need to check how a missing resource is handled. A test should confirm that the request builder still receives the `verification_code_phone_login` and `login_type_phone_verification_code` resource strings.